Saving the Bellebex formatter settings does not work. When the formatter configuration comes back to the app with a stream name template, a stream description template and stream preferences, the dispatch for that case throws a not-implemented error instead of applying it. The settings screen should pick up the three new values at once, leave every other setting as it is, and then keep them in the settings storage so they survive a restart. Without this, users cannot change how streams are named and described.

Today `MultiDispatchFunction` treats kind 27 like 0, 1, 2 and the other unhandled kinds, so it reaches a `TODO` and throws. The separate `invokePending` handler for 27 casts the target to `AddonRepository` and writes `formatterStreamPreferences`, `formatterNameTemplate` and `formatterDescriptionTemplate` into its `settingsState`. The screen that shows these values is `BellebexSettingsViewModel`, and its `uiState` uses the names `streamPreferences`, `streamNameTemplate` and `streamDescriptionTemplate`. The formatter server action builds its `BellebexFormatterSettings` from those same fields, so the handler should target the view model and move out of the pending file.

In the new branch I cast the target to `BellebexSettingsViewModel` and `p1` to `BellebexFormatterSettings`. I change `uiState` with `update` and `copy`, replacing only the three formatter fields, so anything else that changes at the same time is kept. `update` can run its lambda more than once, so the lambda must only build the copy and do nothing else. The save to storage starts only after `update` returns, through `viewModelScope.launch` with `MultiCaseSuspendLambda(6, repo, formatter, null)`. `launch` wants a `suspend CoroutineScope.() -> Unit`, so I need an unchecked cast with a suppression. I prefer this to writing storage from inside the update, because a rerun lambda could then repeat the writes.

Kind 6 of the suspend lambda must exist for this to work. It writes the name and description templates to the view model's `repository` first, then the stream preferences, and it has to come off that class's pending list. Kind 27 also leaves the `TODO` list and its comment here. A test should dispatch kind 27 and check that `uiState` holds the three new values with all other fields unchanged. It should also check that the repository gets the template write before the preferences write.